The fire map misbehaves in two ways. Each time the map view starts again, another refresh timer is created while the old one keeps running, so fire data is fetched and drawn several times every five minutes. Fires whose type is neither 森林火 nor 草原火 also take whatever icon the previous fire in the list had. There should be one refresh cycle, and other fire types should always show the red point.

In the start path of MapFragment, after tv_title is set, the code assigns a fresh Timer and schedules a TimerTask that runs at once and then every 300000 ms. The old timer is never cancelled. Each restart therefore leaves one more timer polling, and the callbacks pile up. The comment already explains that a cancelled Timer cannot be scheduled again, so a new one is needed each time. Cancelling the existing timer just before the new one is built keeps that structure and ensures only one task is live. Calling cancel on the old instance probably needs timer to be non-null on the first start, so I still need to check where it is first set.

In the fire-drawing loop, hots starts as the red point symbol but is overwritten whenever a fire is forest or prairie. Any other non-empty type keeps the last symbol assigned, so its icon depends on list order. I'll add an else branch that resets hots to point_red and update the comment to match. Fires with a null or empty type still get no graphic. A test should check that an unknown type after a forest fire gets the red point, and that restarting the fragment leaves a single scheduled refresh.